The shop test file has its own private helper for following an activity that was just started and keeping its controller. Meanwhile the account test does the same job by hand with a weaker wait that doesn't skip system intents. I'd like one shared way, in the shared test runner, for tests to pick up the next started activity of an expected class. It should skip over system intents such as home's permission request, and it should let a test pause, resume or recreate that activity. Both test classes should then use it, so the logic lives in one place.

Right now the shop test class has a private static `followed(Activity from, Class<T> type)`. It waits up to 10_000 ms via `AppRunner.runUntil` for `shadowOf(from).getNextStartedActivity()` to return an intent that has a non-null component. That condition skips system intents like home's permission request. It then asserts the class name and returns `Robolectric.buildActivity(type, intent).setup()`. The account test's password-login path does something looser. It waits 5_000 ms on `peekNextStartedActivity() != null`, wrapped in `assertTrue`, then builds `PwdLoginActivity` from `getNextStartedActivity()`. It never checks that the intent has a component or is the expected class. So two copies have already drifted apart, and any new test that needs a live controller would make a third.

I'll move the helper as-is into `AppRunner` as a public static `followed`, beside the existing `follow`. Since `runUntil` is already there, it can be called directly. `AppRunner` needs imports for `ActivityController` and the static `assertEquals`/`assertNotNull`; it already imports `Robolectric` and `shadowOf`. The doc comment should mention recreate as well as pause and resume, since that's part of why callers keep the controller. In the shop test, the two call sites (for `RepayActivity` and `RenewRepayActivity`) become `AppRunner.followed`. The private method goes, and so does the now-unused `Robolectric` import there. Whether `Intent` and the assertion imports there are still used elsewhere in that file needs a look.

In the account test, the hand-written wait-and-build becomes a single `AppRunner.followed(login, PwdLoginActivity.class)`, and its `Robolectric` import is dropped. That test now waits up to 10_000 ms rather than 5_000. It also fails with a class-name mismatch instead of building whatever intent came next, which is stricter and probably better. The existing tests are the check: they should still land on the same screens.